The player package's result callback interface and the channel's notice message type carry placeholder names, ResultCallback2 and Message2. The trailing "2" says nothing about what they are, and they are easy to mix up with the unrelated ResultCallback class that sits beside them. Anyone reading ChannelImpl, MediaPlayer, TvDevice or the launcher listeners has to look the types up to learn their role. Please give both types names that say what they are: a listener for asynchronous results, and a message received on a channel. Behaviour must not change at all.

ChannelImpl keeps a pending connect callback and a map from call id to callback, both typed as ResultCallback2. When a message arrives carrying an id and either a result or an error, the matching entry is removed from the map and the outcome is posted to the main looper. An "ms.channel.connect" event completes connectCallback with the new Client. A "playerNotice" event is wrapped in a Message2 and handed to the registered PlayerNoticeHandlers. The interface has two methods, onError(ErrorResult) and onSuccess(Object), and implementations cast the result to the type they expect. It sits next to a concrete ResultCallback class that takes an int kind and a ResultHolder. With names that close, it is hard to tell which one is the interface.

The only problem is naming. I am renaming the interface to ResultListener and Message2 to ChannelMessage. I considered folding the interface into ResultCallback or giving that class a new name, but ResultCallback is a dispatcher with its own logic and other code refers to it. Renaming the interface is narrower and keeps ResultCallback's meaning intact. "Listener" also matches the existing implementations, PlayResultListener and CastImageResultListener. ChannelMessage says where the message comes from without implying a specific event.

The rename has to reach everything that names the types. In ChannelImpl that means the fields, both connect overloads, start, connectFailed, and the local variables in the message handler. Elsewhere it covers PlayerStatusCallback's field, constructor and implements clause, ServiceRemovalCallback, ResultHolder, and the TvDevice methods connect, isDmpSupported, getDmpStatus and fetch. In MediaPlayer it covers the playContent overloads, startApp, setSources, and the anonymous classes passed to current.connect. The PlayResultListener and CastImageResultListener imports change as well. The Lombok-annotated ChannelMessage keeps its constructor, equality and non-null checks as they are, so the call site in ChannelImpl only swaps the class name. PlayerNoticeHandler probably takes the message type as a parameter, so it and any other implementers outside these files still need a look.

The build failing on any leftover reference is the main check, since nothing behaves differently. A useful test drives ChannelImpl with a result message for a pending call id and checks that the listener gets onSuccess exactly once and the id is gone from the map. It should also check that a "playerNotice" event reaches each handler as a ChannelMessage with the event name, the data and the sender, defaulting to "host" when the message has no from field.